The sources screen's saved-search lookup uses a key prefix that is always passed in as an empty string. The real app has device info available but never uses it for that key. Saved searches should be keyed from the device info when it is present. Tests that have no device should still work.

Today ScreenFetcher takes a plain cacheKey string. SwitchingProvider passes "" for it, and so do the two UI tests. loadCached builds an AppCoroutine with label 20 on Dispatchers.IO under cacheKey plus "kpId|season|episode" and reads the entry back. Because the prefix is always empty, the device info the provider already holds never reaches the key. I want the fetcher to take an Optional<DeviceInfo> instead and hand the prefix and the read to a PlaylistRepository built from api, lazyDb and that optional. cacheKey stays as a read-only getter over keyPrefix, so existing readers of cacheKey probably keep compiling. loadCached then calls fetchPlaylist and casts the result to SourceCacheEntry?. Both Dispatchers and withContext go away here, so whether fetchPlaylist moves off the main thread still needs a look.

I chose an Optional over a nullable parameter so the call sites state plainly whether a device is present. The provider passes Optional.of the DeviceInfo, and ImportMediaTest and SourcesScreenTest pass Optional.empty. The empty case must still give a usable prefix, probably the same empty one as today, or the saved entries in those tests will miss. A test should check that cacheKey is set when device info is given. It should also check that loadCached finds an entry saved under cacheKey plus the kpId/season/episode key, with null season and episode treated as 0.